The generated model implementation classes for mode-related relations, such as the mode disabling dependency, mode switch event and mode instance references, cast fields to their interface type in their relation getters even though the fields already have that type. The casts add noise and compiler or IDE warnings across many files. Remove them so the code reads cleanly, without changing behaviour.

In MModeDisablingDependencyDependentOnModeImpl each relation getter first checks that the field is non-null. Then, if hasReadAccess allows it, it returns the field with an explicit cast to the interface type. This is done for the owner (MIModeDisablingDependency) and for the mode declaration, mode declaration group prototype and R-port prototype references. The fields are probably declared with exactly those types, since they hold what MDFRamcProxy.resolve returns for the given relation info. If so, the casts are redundant and only make the tools warn. I will confirm each field's declared type before dropping its cast. If a field were typed more loosely, removing the cast would stop the code compiling rather than change anything at runtime, so the compiler catches any mistake.

The fix is simply to return the field directly and keep the null check and hasReadAccess guard exactly as they are. I will not redesign the getters or suppress the warnings with annotations, because either would hide the real point: the cast does nothing. The same pattern appears in the sibling classes, including MModeSwitchEventModeImpl, MPModeInSystemInstanceRefImpl, MModeInProcessInstanceRefImpl and MRModeInAtomicSwcInstanceRefImpl, so I will apply it consistently there too. The change is behaviour-neutral. A clean compile plus the existing getter tests should be enough, and those tests should still show that getters return null when read access is denied and the resolved object otherwise.